The match live room has moved to a newer flash-chat dialog and room layout, and the match screen has not caught up. The free match time is now reported as the number of seconds left. When the call connects, the room should show the continue (upgrade to flash chat) button with those seconds counting down. When the time reaches zero, the paid flash-chat offer should appear, with the anchor's price and avatar. Tapping continue in that offer should start the flash chat. The match card should also close cleanly, with its progress finished.

Right now the fragment works against RemainTimeItem. It creates one in showFlashChatDialog, sets clickListener, and sets the price with setCostText. It opens the offer when conversationInfo.countState emits RemainTimeItem.CountState.COUNT_NO_ENOUGH_GEMS. Six seconds after the call connects, it shows the continue button's arrows and starts chatTabCountDown. When the card is dismissed without a handler, it resets progressLayout's translation, turns off the card's options menu and calls dismiss. The room has moved on from all of this. The flash-chat view is now FlashRemainView. Its listener field is continueListener and its price setter is setCoinText. countState probably carries an Integer of seconds left instead of an enum state. The fragment has to follow those shapes or it will not build, and its behaviour would drift from the new layout.

The main cause is that countState changed meaning. The trigger for the offer becomes "the countdown reached 0", so the observer checks for a non-null value equal to zero. I keep the null check because the LiveData may not have emitted yet. The visible countdown now belongs to the room's countDownView. When the six-second delay ends, I read the current seconds left from countState. I start the view with TimeUnit.SECONDS.toMillis of that value, but only when it is non-null and positive. If the free time has already run out by then, nothing starts, and the zero emission alone drives the offer. The continue button itself is simply made visible, not given arrows.

For closing the card, I could keep the manual reset of translation and menu state. But the card now owns the end of its progress animation, running the bar to 100 before dismissing. So the non-handler path calls matchCardDialog.dismissCard() and I drop the fragment's reaches into the card's internals. The handler path still posts dismissAllowingStateLoss after 200 ms as before. I am not touching it.

The new dialog hands its continue clicks to the listener through its own continue_button id. onClick therefore accepts R.id.continue_button as well as R.id.view_continue, and both call startFlashChat("manual"). The price still falls back to price when anchorAccount is null. The avatar is trickier. In the new binding, avatarView may not be typed as an ImageView. So I load the anchor avatar only when the URL is non-empty and the view really is an ImageView, casting before handing it to ImageHelper.load. That needs the ImageView import.

Other parts have to agree with these changes. FlashRemainView needs continueListener, setCoinText, targetJid, show and a binding with avatarView. MatchCardDialog needs dismissCard. The room binding needs countDownView and continueButton. The producer of countState must emit seconds, including a final 0. Those all still need a look. The observer is still registered each time this code runs. Whether zero can arrive more than once and open the offer repeatedly is also worth checking in the countdown source.

A test should confirm several things. A countState of 0 opens the flash-chat view, while positive values and null do not. After the delay, the continue button is visible and countDownView starts with the seconds left converted to milliseconds, and it does not start when the value is 0 or null. A click carrying continue_button starts the flash chat with "manual". The offer shows the anchor's flashChatPrice when anchorAccount exists, and price otherwise.